On the training and assessment web page, the prompt that the page requests through its JavaScript bridge (for example "Hand in?" with No/Yes buttons) never appears. Building the dialog throws instead. The guide dialog requested when entering a question detail page has the same problem. Both dialogs should show reliably whenever the page asks for them.

WebView calls @JavascriptInterface methods on its own bridge thread, not on the main thread. Right now the bridge's prompt method puts together content, action and button labels and then calls showPromptDialog directly from that thread. enterQuestionDetailPage likewise calls showGuideDialog directly. Creating and showing a dialog off the main thread fails, so the page gets nothing. The fix is to post each call to the UI thread with runOnUiThread on TrainAndCheckWebViewActivity, passing the values already captured in the final locals. I am not annotating the helpers or adding a Handler, because runOnUiThread is the smallest change and it also runs immediately if a caller happens to already be on the main thread.

For the test, I take the "JStInterface" object registered on the WebView and invoke showPromptView from a separate thread with a JSON prompt, as the page would. I then idle the main looper and assert that the latest dialog is showing and contains "Hand in?".